The hand-written Moshi adapters, including MediaHorizontalJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil. No other name conflicts with Util in these files, so the alias only adds indirection and makes the adapters differ from Moshi's own conventions. The adapters should refer to Util directly under its real name, with parsing behaviour left unchanged.

Right now MediaHorizontalJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses the alias in two places. One is the throw of unexpectedNull when the title field comes back as explicit JSON null. The other is the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor for the synthetic defaults constructor. The same alias pattern appears in WDMJsonAdapter, RehearsalJsonAdapter, ExtensionOfficialJsonAdapter, ExtensionMomentJsonAdapter, InitStateResponseJsonAdapter and probably more adapters. I want to change them all together so the codebase stays consistent.

The change is purely a rename at the import site. I drop the alias and replace every MoshiUtil reference with Util. The semantics don't move. An explicit null for title still throws, a missing title still falls back through mask0 to "", and constructorRef caching stays as it is. The one edge case is a name clash: if any of these files imports or declares another Util, the unaliased import would break compilation. I still need to check each touched file for that. Beyond compiling, the existing adapter tests are enough. They should keep checking that explicit null throws, that absent keys get defaults, and that the defaults constructor is found.